In DataImport, and in many query helpers across the codebase, results go into a local variable that is returned on the very next line. This adds clutter that static-analysis tools flag. The aim is to return such values directly, with behaviour left exactly the same.

In DataImport's lookup method, the database branch builds the SQL and stores op.queryRowAndCol(sql) in a local values array, then returns it. The Excel branch sets the key column last in sfields, creates ReadJxl on the hard-coded path, and does the same with read.getDataToArr(sfields, ""). Neither local is used for anything else, so it only adds noise. The same pattern shows up in GoodsManager, WuZiManager, Hall, ListTree and other classes, so this is one sweep rather than a fix to one file.

I will return the call result directly and keep the read variable, since ReadJxl is constructed separately and inlining it too would hurt readability. The surrounding try/catch keeps the same scope, so exceptions from getDataToArr are still caught as before. No signatures change and callers need no edits. A test should check that both the type "1" database path and the type "2" spreadsheet path give back the same arrays as before.